Several download screens each describe a video download with a different model class: DownloadTask in the chapter download activity, DownloadRecord in the chapter adapter, FlashDownloadRecord in the guided content screen. They all carry the same topic, flash and user ids for tracking. Maintainers want every screen to use one shared download request type, so tracking data has a single shape and the duplicate classes can go.

Right now DownloadChapterActivity keeps a DownloadTask as currentTask and collects download-all runs in pendingTasks. For each chapter index it creates a fresh task and fills in the topic id, flash id and user id from the chapter response and preferences. The adapter does the same thing with DownloadRecord, and the guided content screen with FlashDownloadRecord. These look like the same record under three names, which is why the screens drift apart. I am consolidating on DownloadRequest in the same downloader package. In this activity that means switching the import, the currentTask field, the pendingTasks list type and the construction inside the per-chapter method. The calls to setTopicId, setFlashId and setUserId stay unchanged, so DownloadRequest has to provide those setters.

The adapter and guided screen call setChapterTopicId rather than setTopicId, so the unified type probably needs both names, or those callers need a look. Whatever receives pendingTasks for tracking must also accept DownloadRequest lists now. The rule that pending tasks get reported and cleared when a run ends or the screen is destroyed must still hold. A test should check that a download-all run builds one request per chapter carrying the correct ids, and that the pending list is empty after it is reported.